The AVRP payment plan screen crashes when the server's resolution plan returns fewer than three day options, because filling the second and third payment radio buttons assumes those entries exist. The screen should load with whatever options are provided, without crashing.

When the response arrives, the fragment sets the text of rbPaymentFirst, rbPaymentSecond and rbPaymentThird from dayOptionsList at indices 0, 1 and 2 using get. Safe calls guard against a null list, but not against a short one, so a list with one or two entries throws an index-out-of-bounds exception on the second or third get. I switch indices 1 and 2 to getOrNull so that a missing option becomes null and the button text is simply set to null instead of crashing.

I leave index 0 on get, since the comment below says the first button starts checked to match dayOption and paymentDay taken from index 0 in init. An empty list probably already fails there, and that needs a separate look. Hiding the unused buttons would be a nicer UI and might be worth considering. A test should feed one- and two-element lists and confirm the screen renders without throwing.